The game logic in the main game class is full of bare numbers: tile size, screen size, level tile limits, antibody and antibiotics spawn timings and chances, the antibody cap, wall-eating timings, score steps and growth thresholds. The same values also appear in the entity, player, antibody, pathfinder and antibiotics code. Tuning the game means hunting for literals across files and hoping they stay in step. I want every such tuning value read from the project's shared settings class, so each is defined once, while gameplay stays exactly as it is now.

Right now `Game` hard-codes its tuning. The level size is tile count times 16, centred on a 1024x768 screen. `getLevelHorizontalTiles` caps 35 + (level-1)*2 at 50, and `getLevelVerticalTiles` caps 36 + (level-1)*2 at 37. Antibodies get a roll every 3000 ms with a 20% chance, up to min(level*3, 20). Antibiotics get a roll every 10000 ms with a 10% chance and a quantity of floor(random*4+4). `getRandomEmptyPosition` has a local `MAX_ATTEMPTS` of 100. Wall eating uses 300 ms and 100 ms windows, adds 10 points per bite and grows the player at multiples of 1000. The border inset is 16 px. None of this has a name the rest of the project can share.

The project already has `Global` as the place for such values. It holds mutable fields like `levelWidth` and `drawAreaOffsetX`, and constants such as `CREATE_ANTIBIOTICS_EVENT_INTERVAL` (10000), `ANTIBIOTICS_APPARITION_CHANCE` (10) and the antibiotics quantity bounds 4 and 8. So I'll route every literal through `Global` rather than add private constants in `Game`. A local final like `MAX_ATTEMPTS` is what the code itself suggests, but it keeps the value stuck in one method, so it moves to `Global` too. The same sweep covers `GameEntity`'s 16s, `Player`'s animation step, size cap, invulnerability and move delay, `Antibody`'s timings, the pathfinder's open-list limit of 80, and `Antibiotics`' durations and frame step. While I'm in `Global`, the redundant `(long) 0` cast on the antibiotics effect timeout can become a plain 0.

Behaviour must not move. The quantity expression is the delicate one. With min 4 and max 8, random*(8-4)+4 floored gives 4..7, the same as before, because the upper bound is exclusive. For each other constant I still need to check that its value in `Global` matches the literal it replaces. That means 16 for tile width and height, 1024 and 768 for the screen, 35/50 and 36/37 for tiles, 3000 and 20 for antibodies, 20 for the antibody cap, 15 for the minimum move delay, 100 attempts, 300 and 100 for the wall timings, 10 for score and 1000 for growth. The wall-timing names `WALL_COLLISION_COUNTER_DELAY` and `WALL_COLLISION_COUNTER` are easy to swap: the delay is the 300 reset window and the counter is the 100 bite threshold.

Types matter too. `getLevelHorizontalTiles` and `getLevelVerticalTiles` return int, so the tile-count constants must be int or this won't compile. The tile and screen sizes feed int fields and int pixel loops, so they must be int as well. `getMaximumNumberOfAntibodies` and `getAntibodyMoveDelay` return long, so int or long constants both work there. The chance constants can be float, since the comparison with `Math.random() * 100` widens to double. The antibiotics quantity bounds are double, which is why the result still needs the int cast after `Math.floor`.

A few literals stay as they are. The `setMinX(17)`/`setMinY(17)` nudge out of the border is a separate value from the tile size, and the `23L - level` base in the move delay is only part of the formula, so I won't force them into names in this pass. The comments quoting concrete numbers (35...50, 4..7, the level 1 offsets) stay accurate as long as the constant values match.

Tests should pin down the numbers. Level 1 should still produce a 560x576 area at offsets 232 and 96. Tile counts should cap at 50 and 37. The antibody cap should be 3 at level 1 and 20 from level 7. The move delay should be 22 at level 1 and 15 from level 8. Growth should fire at score 1000 but not 990. Sampled antibiotics quantities should always fall within 4..7, reaching both ends. Entity min/max bounds should match the documented size-3 example: x=100 gives 68 and 116.